The companion factories in DailySpreadFragmentDirections return a type called w_2, imported from j2, and its meaning is unclear. Callers that hand these results to the navigation controller cannot see from the signature that they are ordinary navigation directions, and any code that names the result type has to depend on that odd import. The factories should declare the standard navigation-library directions type as their return type. Arguments, defaults and forwarding targets must not change. The sibling Directions classes (the NY variant, upgrade, onboarding) need the same treatment so the public navigation API reads the same throughout the app.

DailySpreadFragmentDirections has a private constructor, and its companion only forwards. Each function passes its arguments unchanged to the matching global action on NavGraphXmlDirections: actionGlobalDailySpreadFragment, actionGlobalDailySpreadFragmentNY, actionGlobalDetailedCardFragment, the two spread actions, the upgrade action, the combo and encyclopedia details actions, and actionGlobalMainFragment. All of them are declared to return w_2 from j2. I can't tell what that type is meant to represent, and the name tells a caller nothing.

The fix is to declare androidx.navigation.NavDirections as the return type, import it in place of j2.w_2, and leave the bodies alone. NavDirections is the interface the navigation library expects, with actionId and arguments. Each body is a single expression that returns whatever NavGraphXmlDirections produces. So this only compiles if those global actions return something assignable to NavDirections. They very probably do, but I still need to check NavGraphXmlDirections before relying on it. I could instead add a typealias or a wrapper that maps w_2 to NavDirections, but that keeps the unclear name alive and adds indirection to a class whose whole purpose is forwarding. Naming the library interface directly is simpler.

The parameter lists and defaults have to stay exactly as they are. For example, tag defaults to 1 in the daily spread action, fromDaily defaults to true in the detailed-card action, and savedSpreadID defaults to 0 in the spread actions. Callers that use named or defaulted arguments must keep working. Because the old and new return types are different declared types, any caller that stored the result in a variable typed as w_2 will stop compiling. I need to search for such uses and retype them. Callers that pass the result straight to navigate() should be unaffected if that overload takes NavDirections.

DailySpreadFragmentNYDirections has a comment saying it must keep the same forwards as this class, so it gets the identical change. UpgradeFragmentDirections wraps the same global actions under different parameter names and needs the same retyping. OnboardingNYFragmentDirections uses a different odd type, x_2 from g2. It uses x_2 both as a return type and as the supertype of its data class ActionOnboardingFragmentToOnboardingSpreadFragment. That data class overrides actionId and arguments, which matches the NavDirections shape, so it can implement NavDirections directly. Other Directions classes in the project probably follow the same pattern and should be swept in the same pass.

A test should call each factory with and without explicit arguments and assert three things: the result is a NavDirections, and its actionId and arguments bundle equal those from the corresponding NavGraphXmlDirections call with the same inputs. Running that check against both the daily and NY classes also confirms that the two still forward identically. A successful compile of every call site is the other half of the check.